When a list first appears, a freshly created row never shows its highlight. In the EPG list the current program row lacks the "now" background until it scrolls away and comes back. The channel and file lists have the same gap for the selected row. Every row should show the correct highlight on first display, not only when it is recycled.

In getView the adapter styles the row's text and then sets the row background only inside a `convertView != null` check. The present-program branch applies `list_01_hl_now`, and the other branch clears the background with resource 0. For a newly inflated row, convertView is null, so neither call runs and the row keeps its layout default. That happens on the very first display, so the present program is not highlighted until a recycled view comes through. The comment even describes this as intended, but it is the bug. The result object already holds the row view as `res.viewListItem`, whether it was recycled or inflated. I guard on that and call setBackgroundResource on it in both branches. Keeping both branches still matters, so that a recycled row-0 view does not carry the highlight to another position.

The channel and file list adapters share the same convertView pattern, and I change them in the same way. The stale comments need rewriting. A test should call getView with a null convertView on a highlighted position and check that the background was created from `list_01_hl_now`.